The movie encoder reports recording failures to the result callback with bare integers (-1 and 2), and it passes a bare 1 when creating the EGL core. Callers can't tell what those numbers mean. Failures should carry the SDK's named error codes, and the EGL setup should state its intent plainly.

In HCTextureMovieEncoder, two failure paths post a runnable that calls mRecordResultCallback.onRecordFailed with a literal: -1 in one branch, 2 when the video encoder can't be created. Anyone handling the callback has to guess what those values mean. QHVCRecorderSDK.ErrorCode is the public vocabulary for failures, so the first branch should report Err_Unkown and the encoder-creation branch Err_Encoder_Create_Failed. I'm keeping the spelling Err_Unkown as it appears, since callers reference it by that name. The numeric values behind these constants still need a look. If Err_Unkown isn't -1, or Err_Encoder_Create_Failed isn't 2, existing listeners comparing against raw numbers would see different values. I also need to confirm that onRecordFailed's parameter type accepts these constants as declared.

Separately, new HCEglCore(sharedContext, 1) should use HCEglCore.FLAG_RECORDABLE, which is probably the constant with value 1, so behavior shouldn't change. A test should trigger encoder creation failure and assert the callback receives Err_Encoder_Create_Failed, and confirm the EGL core is still created recordable.